On the registration screen, the app decides by itself whether the SMS verification code is right. It compares the entered code against a value the server returns when it sends the SMS, so the server never sees the code the user typed. The server should be the one that judges the code when the account is actually registered. The app should keep only a quick local check that a code was requested recently. The login, forgot-password and change-phone screens should behave the same way.

Today `RegisterActivity` keeps two values from the send-code response when it returns 200: `auth` and `time`. On `btn_reg_next` it hashes the typed code with `MD5Util.encrypt` and compares it to `auth`. It also rejects the step if more than 120 seconds have passed since `time`, and either failure shows "您输入的验证码有误". If the step passes, it forwards phone and region to `SetPwdActivity`, but not the code. So the server's registration call never receives the code, and the only check is the client-side comparison.

I will drop `auth` and the `MD5Util` import here and keep only the expiry test. `time` stays 0 until a code is requested, so `endTime - time > 120` still blocks a user who never tapped send. On success I put the typed text into the intent as "code" so the next screen can submit it.

I thought about keeping the local hash comparison alongside the server check as an early warning. But then the client keeps depending on the server returning a hash, and the server could never stop sending it. A wrong code now gets as far as the password screen and only fails there. The same reasoning applies to login, forgot-password and change-phone, which need the same treatment.

`SetPwdActivity` still needs a look. It has to read the "code" extra, post it with the register request, and handle a rejected code, probably a -96 response as the other screens use. It should show the same toast and probably send the user back to `RegisterActivity` to retry.

A test should pin down three cases. A code typed before any send is refused locally. A wrong code passes the local step but is refused at registration. The real code completes registration.